The screen capture handler stores the display dimensions in a type named `gk8`, whose fields are `a`, `b` and `c`. When the handler builds the intent for the capture service, it is hard to tell which field is the width, which is the height and which is the density, and a mix-up would only show up as wrong recordings. The size holder should have a descriptive name and named fields, so the code that fills the service extras is easy to read and hard to get wrong. Behaviour must not change.

After the consent result arrives with resultCode -1 and non-null data, the handler measures the screen. On SDK 30 and above it takes the bounds from getMaximumWindowMetrics and pairs them with the resources' densityDpi. Below that it reads getRealMetrics into a DisplayMetrics and uses that object's widthPixels, heightPixels and densityDpi. Both branches build a `gk8` with the values in the order width, height, density. The extras WIDTH, HEIGHT and DENSITY then read `size.a`, `size.b` and `size.c`. The code is correct, but only because those letters line up with the constructor order, and nothing at the call site states that.

I am replacing `gk8` with a small value type called ScreenSize that has fields width, height and densityDpi. I keep the constructor order as it is, so the two construction sites only need the new type name and their argument order stays the same. I prefer this to adding comments next to `a`/`b`/`c`, and to passing three loose ints, because the field names document themselves and the single holder fits the try/catch that assigns `size` in two branches. The measurement logic and the exception handling that clears the pending promise stay as they are.

Other places that use `gk8` probably exist, for example wherever the service or other code reads the same triple. I need to find and update every usage, and remove or replace the old class only once nothing references it. The extra keys do not change, so the service side that reads the intent is unaffected. A test should check that WIDTH, HEIGHT and DENSITY carry the measured width, height and densityDpi in the right slots, on both the SDK 30 and above path and the older path.